The password-change and feedback calls in AccountApi have names that do not match what callers do with them. resetPassword actually changes a known password, and addUserFeedback is wordier than the other API methods. They should be renamed so that call sites read clearly.

Today AccountApi declares resetPassword, which posts to api/resetPassword.json with the old password under the field "password" and the new one as "newPassword". The name suggests a forgotten-password reset, yet the method takes the old password and a token, so it changes the password of a logged-in user. I am renaming it to updatePassword and making the same change in the class comment, which names the method. addUserFeedback becomes addFeedback. This matches the other API interfaces, which are being renamed in the same pass toward shorter, caller-facing names.

I leave the endpoint paths, the @Field names and the parameter order as they are, so the server sees exactly the same requests. Only the Java names change. Every call site of the old names probably needs updating, and the project must still compile. A test should confirm that updatePassword still posts oldPassword as "password" and newPassword as "newPassword" to api/resetPassword.json.